The view binding classes for the family screens, starting with FragmentFamilyStreaksBinding, use names that say nothing about their role. The bind method tracks the current lookup in a variable called i. The inflate overloads take layoutInflater, viewGroup and a boolean called z, and they hold the inflated view in a local called inflate. Anyone reading or debugging these bindings has to work out what each one means. The names should state their roles, such as the parent and whether to attach to it. The code comments must match. Behaviour must not change at all.

Today bind in FragmentFamilyStreaksBinding works through four child lookups: frm_no_data_notice_container, loading_progress_bar, streaks_list and txt_no_data_notice. Before each lookup it stores that id in i, so that if a lookup returns null, the NullPointerException can name the missing resource through getResourceName. The two-argument inflate passes the inflater, a null viewGroup and false for z. The three-argument inflate inflates the layout detached and calls viewGroup.addView only when z is true. The logic is fine. The trouble is that i, z, viewGroup and a local named inflate, which is also the method's own name, hide what each value is for.

I'm renaming them to id, inflater, parent, attachToParent and root. These follow the usual LayoutInflater vocabulary. I'm keeping the nested null checks exactly as they are rather than restructuring them into early returns or a helper. Restructuring would widen the change, and it could disturb the lookup order that decides which id the exception reports. The comments that name these variables have to change with them. The bind comment now speaks of id. The inflate comment now says the view is added to parent only when attachToParent is true, and that parent must be non-null in that case. That requirement is still not enforced. A true attachToParent with a null parent still fails at addView, the same as before.

The same renames apply to the sibling bindings: FragmentFamilyTrendsBinding, FragmentFamilymemberTripsBinding and FragmentFamilyManagementBinding. Each of their bind methods has its own id sequence and comments that mention i, and those need the same treatment. Parameter names are not part of Java's binary or source contract for callers, so no call sites should need edits. I'd still grep for any uses that go beyond plain calls, to be sure.

A test should pin down that behaviour is unchanged. Binding a RelativeLayout that lacks streaks_list should throw NullPointerException with a message naming that resource. A layout with all four children should bind successfully. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent's child count unchanged.